The highlights list misbehaves on every read. Each time the combined match list is requested, the second group of matches is added to the first group again, so the list keeps growing and matches repeat. The first group is also left holding the second group's matches. Passing a highlight match or event between screens fails because the nested section, odd and bet data objects cannot be serialized. Prices can show with a comma in some locales and then fail to parse back as numbers. Event odds with a fractional value do not parse at all. Reading the list should always give the same served matches, and these objects should survive serialization and show and parse correctly in any locale.

Today getListHighlight builds its result by calling t1.addAll(t2) whenever both lists have items, and then returns t1. So the field itself grows. A second call appends t2 again, and anything that later reads getT1 sees t2's matches mixed in. When t1 is null or empty but t2 has items, the method replaces t1 with a new list that copies t2. That branch never touched t2, but it still reassigns a field as a side effect of what looks like a plain getter.

The fix I want is for this method to leave both fields alone. When both lists have items I copy t1 into a new ArrayList, add t2 and return that. When only t2 has items I build a fresh list from t2 in a local and never assign it to t1. When only t1 has items I can still return t1 itself, because nothing is appended to it. The contract of returning null rather than an empty list when both are empty stays as it is, since callers probably check for null. I considered caching the merged list in a field, but that brings back the problem of stale or doubled state when the fields change. A fresh copy per call is cheap for lists of this size and easy to reason about. Any caller that relied on getT1 also holding t2 after a call needs a look, but that behaviour was a side effect and not a guarantee.

The outer class is Serializable, but HighlightMatch's Section, Odd and BetData, and HighlightEvent's Section and Odd, are not. Serializing a match or event with sections fails once it reaches those nested objects. Each of them should implement Serializable. Making Odd serializable brings up a subtle issue with the formatter field df. It is transient today, so Gson skips it and Java serialization skips it too. But a deserialized Serializable object does not run its field initializers, so df would come back null and formatting would crash. Making df static avoids this. Gson ignores static fields by default, Java serialization skips them, and the class initializer always sets them up. I also give it US symbols so "#.##" always uses a point. In a locale with a comma decimal separator the shown price would otherwise not parse back as a float.

HighlightEvent's Odd declares odds as an Integer. A fractional value in the JSON fails to parse into it. HighlightMatch's Odd already uses a Double, so I change the event one to Double as well and drop the comment that documented the mismatch. The class comment on HighlightEvent that mentions Integer odds should also lose that remark. Code that reads HighlightEvent odds as an Integer probably needs adjusting, and I still need to look for it.

For edge cases, t1 can be non-null but empty while t2 has items. Previously the method replaced t1 with a new list. Now t1 stays the empty list and a separate list is returned. Two nulls, or two empty lists, still give null.

A test should parse a Data object from JSON with one match in t1 and one in t2, call getListHighlight twice, and check that the second call still returns exactly two matches. That would have failed before, when the second call returned three. It is also worth checking that an Odd survives a serialize and deserialize round trip and can still format its price.